Several places use awkward local names that end in a digit, such as a lambda parameter `mImageUrls1` in the preview activity and `model1` or `preLoadReplyAdModel1` in the forum review screen. They read like fields or stray duplicates. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In the preview activity, when the intent carries no image array, the code registers a sticky `ImagePreviewEvent` listener whose lambda parameter is named `mImageUrls1`. The `m` prefix is this codebase's marker for fields, so the name misleads a reader into thinking it is a member, and the trailing `1` only exists to avoid clashing with the `mImageUrls` field it assigns to. Naming the parameter `imageUrls` drops the field prefix and states what the value is. The assignment to `mImageUrls` stays exactly the same.

The forum review activity has the same habit. `model1` and `preLoadReplyAdModel1` are short-lived locals cast to `TopicReplyAdModel`, and `adModel` fits each of them. Each sits in its own block, and I need to confirm that none of them shadows an existing local or field named `adModel`. The field `preLoadReplyAdModel` must stay untouched. This is a pure rename, so a compile plus the existing preview and ad-preload behaviour is what matters; no new test is needed.